In the manager submit-post screen, when an imported post's title is longer than 80 characters, shortening it to 80 characters or fewer and then tapping back into the title field replaces the shortened title with the original imported one. The user's edit is lost. Refocusing should bring back only a long title the user kept earlier, and otherwise leave the field as it is. Separately, a failed link import with no response object crashes instead of showing the import error dialog. It should show the generic import error message.

The focus listener on the title field covers the case where the import title is over 80 characters. On blur, if the field still holds more than 80 characters, the text is kept in `fullTitle`. On focus, if `fullTitle` is empty, it falls back to `importPost.title` and always calls `setText`. When the user trims the title to 80 or fewer, nothing is kept on blur, so `fullTitle` stays empty (or the blur path probably clears it; I still need to check that branch). The next focus then writes the long import title back over the user's edit. The fix is to drop the fallback and call `setText(fullTitle)` only when `fullTitle` is non-empty. I am keeping the blur side as it is. The first focus after import probably relies on the field already holding the full title, and I need to confirm that, because without the fallback nothing else fills it on focus.

For the import failure path, `showImportError` reads `dsApiResponse.error` twice: once for the message and once to look for a `duplicateId` data value. The caller also reads `response.error` before calling `ErrorMessages.handleError`. A null response throws at the caller before the dialog is ever reached. I am guarding all three reads with null checks and passing null as the error. That way `ErrorMessages.getMessage` should produce the generic `import_action_error` text, and the dialog shows only the dismiss button, without "view post". I should check that `handleError` and `getMessage` accept a null error.

Tests should cover three things. A trimmed title survives a blur and refocus. A long edited title is restored on refocus. A null import response shows the dismiss-only dialog without crashing.